This dispatch class refers to common library types through short, unclear names such as Ie.f_2, Te.o_2, Jg.Q_2, of.e_2 and Pg.d_2.a. It also pulls findNavController from an app-local package. Nobody reading the view-model factories, the response-to-Single handlers or the error-logging branches can tell which library type is meant. That makes the code hard to review and risky to change. Each of these references should name the real, well-known type it stands for. Behaviour must stay exactly the same, and the same cleanup should run across the other files that use these names.

Right now DispatchLambda switches on caseId and does a mix of jobs. Some branches build view models by calling get() on dependency holders cast to Ie.f_2<*>. Some turn a response cast to Jg.Q_2<*> into a reactive value through Te.o_2.d or Te.o_2.c. Some log failures with Pg.d_2.a.e. Case 0 casts the receiver to of.e_2<Unit> for the try-again listener. The names say nothing, but their use does. A dependency holder with a no-arg get() is a javax.inject.Provider. A response object that has a raw response, a body and an error body, and is turned into a success-or-error value, is a retrofit2.Response feeding an RxJava3 Single, with d acting as just and c as error. A call with a Throwable and a message in failure branches is Timber.e. A subject that takes Unit on tap is a PublishSubject.

The cost of the current names is that every reader has to rebuild that mapping in their head. Case 26 in particular depends on logging first and then invoking ConfirmResultCallback, and that order is easier to trust when the call plainly reads as Timber.e.

I will write the fully qualified library names inline at each use site rather than adding imports. One reason is that the sibling files (CallbackDispatcher, ManagePortfoliosActions, DradaNorBinding2) get the same treatment, so the style stays uniform. The other is that adding imports for Single, Response and Provider could clash with names this file already imports. I also considered typealiases that map the odd names to the real ones. I rejected that because it keeps the unclear names alive at every call site. The findNavController import is different: it moves to androidx.navigation.fragment. I still need to check that every call in this file is on a Fragment receiver the androidx extension accepts. I also need to see whether the app.ui.common version is still used anywhere else.

I am deliberately not touching property accesses such as response.a.f(), response.b, response.c and rawResponse.c.a.i in this pass. Renaming them means knowing the exact member of the response type behind each one. That is a separate, riskier step, so those branches keep reading the same fields as before. Swapping the casts is safe only if the runtime objects really are those types. The generic parts of the casts (Provider<*>, Response<*>, PublishSubject<Unit>) are not checked at runtime, so any mismatch would show up as a ClassCastException on the raw class when the branch runs.

Cases 10 to 12 need care. Whether each branch builds a value with Single.just or Single.error has to match the current d/c usage exactly. A successful response with a null body in cases 11 and 12 must still fail with Error("Response body is null"). Case 12 must still read the URL before the success check and wrap successful bodies in ResponseWithUrl. Failures must still carry ErrorResponse(response.a.f, errors) inside ResponseException.Application.

Tests should lock in that behaviour. For each response case, a successful response emits the expected value, either Unit, the body, or ResponseWithUrl. A null body errors with that exact message. A failed response errors with ResponseException.Application holding the parsed errors. Case 26 should log and then invoke the callback. The view-model factory cases, including 13, the one at 25 and the one at 27, should build their view models from Provider-backed dependencies without a cast failure.